The push handler decides which renderer to use by checking whether the notification body is longer than a hard-coded 50. That number duplicates the existing small-text limit. If the limit changes, this routing silently disagrees with it. The routing should follow the single limit.

In FlurryHandler, when a Flurry message arrives, the handler logs it. It then routes the message to processNotification if the app data contains a "banner" key or if the body is longer than 50 characters. Otherwise it calls FlurryMessaging.showNotification. The comment admits that the 50 repeats SMALL_TEXT_LIMIT. Anyone changing that constant would have to remember this literal, or plain messages near the boundary would go to the wrong renderer. The fix is to compare against SMALL_TEXT_LIMIT directly and drop the apology from the comment.

The value this code sees for SMALL_TEXT_LIMIT still needs a look. I need to confirm it is accessible here and currently equals 50, so behaviour stays the same. The comparison stays a strict greater-than, so a body of exactly the limit still uses Flurry's default display. A test should pin that boundary: limit length goes to the default display, limit plus one goes to processNotification, and a banner routes to processNotification regardless of length.